The in-app browser screen exposes its JavaScript bridge to every page it shows. A page on any outside site can currently read the device order ID, close the screen, trigger sharing, open IM, change privilege status, post comments and open native pages. The bridge should act only when the page currently shown is on one of the app's own hosts. On any other page its calls should do nothing, and getters should return an empty string. The app's own pages must keep working as they do today, including after in-page navigation and redirects.

Today `WebInterface` is registered once on the WebView. Every `@JavascriptInterface` method runs whatever the caller asks for, with no regard to which document is loaded. `getDeviceInfo` returns the value from `JNISign`. `closeJsCallNative` calls `finish()`. `setNewPrivilegeStatus` writes to `Settings`. The comment, share, IM and address methods start native flows. The screen is opened with arbitrary URLs through `goWebView`, and users can follow links from there. So whatever page happens to be loaded has the same reach as the app's own pages.

I want one piece of state that says whether the current main-frame page belongs to us, and every bridge method checks it first. A per-method check on `webView.getUrl()` looks simpler, but bridge calls arrive on the WebView's background bridge thread, and `getUrl()` has to be called on the UI thread. Hopping threads and waiting would be awkward in every method. Removing and re-adding the interface on each navigation is another option. It only takes effect after a reload, though, and it races with page scripts. A flag written from `WebViewClient` callbacks and read from the bridge avoids both problems. It has to be `volatile` so the bridge thread sees the latest value written on the UI thread.

The flag is set in two places. The first is just before the initial `webView.loadUrl(mUrl)`, so a call that comes before `onPageStarted` is still judged against the intended URL. The second is at the top of `onPageStarted`, which fires for each main-frame navigation, including redirects. Sub-frame loads don't fire `onPageStarted`, so an outside iframe inside one of our pages doesn't flip the flag. Whether that iframe can reach the bridge depends on the WebView's own interface scoping, and that still needs a look. The flag defaults to false, so nothing acts until a URL has been checked.

The host decision needs a helper. The other files changing alongside this one probably add `isOwnUrl` to `WebViewURLUtil`. It has to parse the URL properly and match on the host, not on a substring. It should accept an exact own host or a true subdomain, so a lookalike like "ourhost.com.example" doesn't pass. It has to cope with null, empty and malformed input, and with schemes such as `file:`, `data:` or `javascript:`, and return false for all of them. Whether `about:blank` during a reload counts is worth deciding on purpose. False is the cautious answer, and our pages re-trigger `onPageStarted` anyway.

On the guarded path, void methods just return early. `getDeviceInfo` and `getAllNewPrivilegesStatus` return an empty string, which existing page code probably already treats as "no value". `openNativePageWithUrl`, `loginJsCallNative` and `resetPasswordJsCallNative` get the same guard, so navigation and login flows only respond on our pages. The guard goes before any logging or parsing, so that work doesn't happen either. Other WebView screens in the project may register similar bridges and probably need the same treatment. I'll check them separately.

Tests should pin down `isOwnUrl` for our hosts, subdomains, lookalike suffixes, other schemes, null and garbage. On the activity side, with the flag false, `getDeviceInfo` should return an empty string and `closeJsCallNative` should leave the activity running. With the flag true, they should behave as before. One more case: the flag should flip as `onPageStarted` reports an own URL followed by an outside one.